The equipment screen's background operations do not end cleanly. Once the view model's reactive chains finish, the loading indicator should turn off. Saving or resetting an equipment count should show a short "saved" or "confirmed" message. Updating employers should reload the equipment list. Right now nothing reusable does these things, so each chain would need its own ad hoc handling. I want one consistent set of completion behaviours for the equipment view model, matching how other screens' view models finish their operations. The existing item-click handling in the fragment must keep working unchanged.

EquipmentActionCallback currently implements only c_2. It is built from an o1_2 holder, the EquipmentFragment and an int mode. Its callback takes a position, casts the holder to ItemViewHolder3 and acts per mode. For example, one mode passes the item's id to MovementNavigator.start, and every branch returns z_2.a. The view model has nothing comparable for its Rx completions. Ending loading, posting a toast and reloading would each have to be written inline wherever a chain completes.

Other view models already handle this with a small mode-switched class implementing an action interface. CheckQrCodeRunnable and HealthyFoodRecordTask, for instance, clear loadingState in some modes. So I'll follow that pattern rather than scatter lambdas. I'll reuse this class by also implementing io.reactivex's Action, and give it a second constructor that takes only the EquipmentViewModel and a mode, setting holder and fragment to null. The fragment constructor sets viewModel to null. run() switches on mode. Mode 2 posts the saved string to getToastEvent(), mode 6 posts the confirmed string, and mode 5 calls loadEquipment(). Every other mode clears loadingState with FALSE, which covers 1, 3 and 4 and anything else that reaches the default. The strings come through b4_2.C().a with R.string.saved and R.string.confirmed. What that accessor is exactly is unclear, but it yields the text. I'll update the class comment to describe both uses.

Each instance is tied to the constructor that built it. run() on a fragment-built instance would dereference a null viewModel. The c_2 path on a view-model-built instance would cast a null holder and fail. Callers must pair them correctly. While here, the navigation branch should read the item's id through getId() instead of the field, probably to match how EquipmentItem is accessed elsewhere. That needs a check. The view model's call sites still need wiring to these modes. Tests should pin each mode's effect: toast text for 2 and 6, reload for 5, and loading false for the rest.